The gamification profile header code no longer matches the APIs it depends on. The user type's id, the badge mapper's arguments, several service and current-user calls, and the header item's fields have all been renamed elsewhere, so this model fails to compile. Separately, the current-user (single-player) header feeds the gamification cities response into the anniversary mapper instead of the anniversary year. I want the model brought in line with the current APIs so the module builds, and the single-player header should show the user's real anniversary and points.

Today `GamificationProfileModel` builds the profile header in three ways. There is a multi-player path that zips user, mayorships, anniversary, points and Facebook status. There is a path with no mayorships. There is a current-user path that zips user info, mayorships, point and a fourth source. Throughout, it reads `userType.userId`, passes `isMultiPlayerUser` into the badge mapper's `Arguments`, and calls `gamificationService.getUser` and `currentUserModel.getCurrentUserInfo(refresh = true)`. The current-user path calls `getOwnPoint` and `getGamificationCities`, and builds `OtherItem.ProfileHeader` with `name`, `imageUrl`, `points` and `badge`. Those names were renamed in the types this file uses, so every one of these call sites is now stale.

Most of the work is mechanical. The id becomes `typeId`, and the mapper argument becomes `isMultiplayerUser`, with a lowercase p. I still read the value from `user.isMultiPlayerUser`, because only the argument's name changed and the user property did not. Fetching another user goes through `getUserById`. The forced refresh is now spelled `shouldClearCache = true`. The header takes `fullName`, `avatarUrl`, `userPoint` and `anniversary`. I keep each value as it is and only re-key it, so the header shows the same data. The `.header` to `.data` and `areaSelection` renames in the view models are the same kind of change, in other files.

The one change that is more than a rename is the fourth source in the current-user zip. It was `getGamificationCities()`, bound to a lambda parameter named `anniversaryYear` and passed into `anniversaryMapper.map`. That is wrong data, and probably a type mismatch. I replace it with `getUserAnniversaryYear()` and change the point source to `getUserPoint()`. I am assuming these no-argument overloads exist on the service for the current user, and I still need to check that. The other path calls `getUserAnniversaryYear(typeId)` with an id.

I am not changing the error handling or the scheduling in this change. The multi-player anniversary call keeps `onErrorReturnItem(NONE)`, so a failed request still shows NONE instead of failing the header. The Facebook check for the current user still falls back to `false` on error. `cache()` on the current-user fetch still replays within one Single. Other files have to change with this one. The view models, both single-player and multi-player, switch to the renamed section builders `addBadges`/`addLoyaltyCampaigns`, to `loadBadges`, to `updatePreference`, and to `chosenAddress`. I still need to check any other callers of the renamed service methods and of `ProfileHeader`'s fields.

A test should pin down the current-user header. The `anniversary` field should come from the anniversary-year response through the mapper, not from cities. `userPoint` should be the point response, and `fullName` should come from user info. For `OtherUser`, a test should check that `getUserById`, the anniversary call and the point fetch all receive `typeId`. A third test should check that a failed anniversary call in the multi-player path still yields NONE.